MainActivity handles its ads through in-project wrapper types from the `unnamed` package: `InterstitialLoader`, `AdLoadRequest`, `LoadCallback` and `AdsInitializer`. The rest of the app is moving to the Google Mobile Ads SDK classes directly, and this screen should do the same, so that ad code is the same everywhere and the wrappers can go away. The behaviour must not change. MainActivity initializes the SDK with the app id, loads an interstitial with the configured unit id, and finishes the activity when that interstitial is closed.

Right now MainActivity keeps an `InterstitialLoader` field. In onCreate it calls `AdsInitializer.initialize` with the admob app id and builds the loader with the inst_id unit. It sets one `LoadCallback` whose `onAdClosed` calls `finish()`. `loadInterstitialAd` builds an `AdLoadRequest` and loads it, but only when the ad is neither loading nor loaded. Every call these wrappers take matches the Google SDK one by one: `initialize`, `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` and the request Builder. So the cleanest move is to switch the types to `MobileAds`, `InterstitialAd`, `AdRequest` and `AdListener` from com.google.android.gms.ads. The other options are to keep the wrappers or to add a new shared helper, and either would leave two ways of doing ads in the app. Other activities such as HomePageActivity and Category_Activity are being moved to the same Google types.

MainActivity has no Facebook imports, so there is no `AdListener` name clash here. HomePageActivity has that clash and has to spell out `com.facebook.ads.AdListener`. The flow stays as it is. The listener is set once in onCreate, and the comment says the ad is only shown from exitOrShowAd. The guard in loadInterstitialAd still stops a second load while one is running. Anything else in the project that still uses these `unnamed` ad types needs a look before the wrappers can be deleted. The other imports from `unnamed`, `BottomNavHelper` and `AppConfig2`, stay.

A check should confirm four things. The activity builds without the wrapper imports. The interstitial loads with the inst_id unit. Closing a shown ad calls `finish()`. Exiting when no ad is ready finishes the activity right away, as the class comment says.